Tests that drive presenters against the fake test server break or pass by accident whenever a session writes some other message after the request under test, for example the handshake. They should find the latest request of the expected kind and answer that specific request, not whatever message happened to be written last.

Right now TestServer.lastMessage() returns the first message of the last envelope in sent. answerLast() builds a ResponseEntry whose resultId is that envelope's sequence. Tests like the phone search one cast the result to DriverLookupRequest and answer blindly. Sessions also write other messages, the handshake first among them. So "last" is fragile: a stray write makes the cast throw ClassCastException, or sends the answer to the wrong sequence, and the presenter never sees its response. I'd rather make the lookup typed than have each test work around the ordering. A type-filtered helper scans sent from the end for the first envelope whose first message is an instance of the class. The getter casts with Class.cast, and the answer uses that envelope's sequence.

If nothing of that type was sent, the helper should throw an AssertionError that names the class, so the failure reads clearly. Every caller of lastMessage and answerLast has to move to the typed form: this test, the send-money, notification-details and notification-centre tests, and probably others. The search test should still check that the lookup carries "+100", that the answered list excludes the user's own entry, and that loading stops afterwards.